BitmapDecoder still asks its download jobs for their result the old way, which no longer matches the readable downloader API that the drawable factory and image downloader now use. Images should again decode through it, for both bounds-only and full decodes, with cancellation unchanged.

BitmapDecoder calls job.execute() in two places. One is the size calculation, which decodes bounds only. The other is the full decode, where the result is cast to Bitmap. In both, the job is first registered in downloads under its URI so that cancel(uri) can reach it. The downloader side is being moved to readable names. Jobs now come from BasicImageDownloader.newDownload as CachedDownloadTask instances, and Downloadable probably exposes the blocking result call as getResult(). I will switch both call sites to getResult(). I will keep everything around those calls as it is: the registration before the call, the cast, and the catch.

The bounds path needs care. A bounds-only decode yields a null bitmap. The new task's shouldRetry() returns true for that null when opts.inJustDecodeBounds is set. In the size path, a failure other than DownloadCancelledException clears the interrupt state and lets the size calculation continue. A test should load a drawable built by AdDrawableFactory and check that it draws. It should also check that cancelling a URI mid-download still surfaces DownloadCancelledException, and that a bounds-only decode does not refetch the file.